The payment activity tab adapter reads and writes its JSON through helpers with unclear short names: `x1`, `I0` and `j` on the reader and writer, and `b_2.b`, `b_2.c`, `b_2.f` and `b_2.a_4`, imported from the `dc` and `zb` packages. Nobody can tell what these calls do without tracing them. The same is true of the other response adapters. I want these adapters written against the standard Apollo Kotlin runtime API, so they are readable and maintainable. Parsing and serialization must behave exactly as they do today.

Today `PaymentActivityTabOutputImpl_ResponseAdapter` has three adapters. The top-level one loops on `reader.x1(RESPONSE_NAMES)` and fills `activities`, `refunds` and `showPaymentActivityTab` from indices 0 to 2. Any other result breaks the loop. On write it emits all three keys in order through `writer.I0`, even when a value is null. The `Activities` and `Refunds` adapters only take `__typename` and throw `IllegalStateException` if it is missing. They then call `reader.j()` and hand the same reader to the fragment adapter. When writing, they put `__typename` first and then let the fragment write into the same object.

The helper names tell a reader nothing, but how they are used makes their meaning plain. `x1` returns the index of the next name in the list, so it is `selectName`. `I0` takes a key string, so it is `name`. `j()` sits exactly where a buffered object must go back to its start before the fragment reads it, so it is `rewind`. `b_2.b` wraps the adapters for fields that may be null, so it is `NullableAdapter`. `b_2.c` takes an adapter and a flag, so it is `ObjectAdapter`. `b_2.f` reads a Boolean field, so it is `BooleanAdapter`. `b_2.a_4` reads `__typename`, so it is `StringAdapter`. The sibling adapters fit the same mapping: `b_2.d` is also `ObjectAdapter`, and `b_2.a` is `ListAdapter`.

I could rename every type in the override signatures to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I will import those four under the existing local names `f_2`, `g_2`, `a` and `v_2`. That leaves every `fromJson` and `toJson` signature and every `a<...>` supertype untouched. The only calls that change are the ones that actually need a new target. A full rename can come later as a separate, purely cosmetic step, without mixing it into a change that must keep behavior the same.

Some points must not move. The boolean passed to each `ObjectAdapter` stays as it is: `true` for `Activities` and `Refunds`. I believe that flag controls buffering, and `rewind` depends on the object being buffered. The `rewind` call has to stay between the `__typename` loop and the fragment read, as the comment already says. Nullability wrapping has to match field by field. Here both nested objects are wrapped, and `showPaymentActivityTab` is not. The redundant `__typename!!` after the elvis throw stays. I am not changing logic in this file.

The same imports and call mapping have to be applied to every other response adapter that uses `dc` and `zb`. Before anything in those packages is dropped, I still need to check whether other code references them. The module's build probably needs the Apollo API artifact as a direct dependency, and that needs a look too. This file uses no list fields, so it needs no `ListAdapter` import.

Tests should round-trip a `PaymentActivityTabOutput` through `toJson` and `fromJson`. They should check that keys arriving in any order parse correctly, and that a repeated key keeps the last value. Writing with null `activities` or `refunds` must still emit the key with a null value, in `RESPONSE_NAMES` order. An `activities` or `refunds` object without `__typename` must throw `IllegalStateException` with "__typename was not found". When `__typename` is not the first key, the fragment fields must still be read correctly after the rewind.